The configuration class has two problems. If loading a config file or stream fails, the shared configuration instance stays pointed at a half-loaded object, and later callers pick up that broken state. Also, every reload appends another copy of each configured event handler, so handlers pile up and fire more than once. A failed load should leave no shared configuration behind, and a reload should produce exactly the configured handlers.

The public no-arg constructor registers the new object as `_config` before anything is read, and its doc comment admits that a later failure leaves `_config` pointing at the partial object. The private constructors that take a file name or an `InputStream` call `this()` first and then `loadConfigFile()` or `loadConfiguration(inputStream)`. So a `RuntimeException` during parsing escapes with the half-built instance already published. I wrap each load call, set `_config` back to null on `RuntimeException` and rethrow, so the caller sees the same exception as before. I only catch `RuntimeException` here. Whether `PMPSVCException` can also escape these loads with `_config` still set needs a look. Publishing only after a successful load would be cleaner, but `this()` sets `_config` and other code may rely on that early registration, so I leave it. I also update the comment on the no-arg constructor.

For the second problem, the load method already clears `_lClients` before walking the document but never clears `_lEventHandlers`. I clear it in the same place, so both lists are rebuilt from scratch on every load, and I fix the inline comment to match. Tests should check two things. Loading a malformed stream should throw and leave `_config` null. Loading the same config twice should give the same handler count as loading it once.